When the padlock list is empty, the add button is hidden along with it, so a new user has no way to add their first padlock. Separately, padlock changes made while offline can be overwritten when the list reloads from the server. Both should work.

Today setupEmpty() does nothing. According to the comment I'm writing, the add button hides with the list, so an empty list leaves a new user with nothing to tap. The simplest fix is to make the empty view itself clickable and route it to viewModel.addDevice(), the same entry the add button probably uses. That reuses the existing flow instead of adding a second button or un-hiding the real one. A test should pin down that tapping tvEmptyView on an empty list starts the add flow, i.e. the same first screen the add button opens.

refreshDevices() calls refreshMiteren straight away, so local edits made offline can be replaced by the server copy. I'll call viewModel.syncAirbolts() before the refresh. It needs a look whether that call finishes before refreshMiteren runs. If it's asynchronous, I'll need the completion-driven ordering that HistoryActivity gets through its sync-finish event.